The colour swatch adapter keeps its own copy of the context, item width and height, the width and size setters and the stable item id. Our other horizontal list adapter already has all of this, so the two copies can drift apart. The colour adapter should take this shared behaviour from the common horizontal adapter. Callers must still be able to set item sizes, and the defaults must stay 50 px wide by full parent height.

Right now ColorAdapter extends BaseAdapter directly. It holds its own context, itemWidth (50) and itemHeight (MATCH_PARENT). Its setItemWidth and setItemSize both call notifyDataSetChanged, and getItemId returns the position. All of that is probably repeated in HorizontalListAdapter. I will make ColorAdapter extend that class and drop its own copies. It keeps only the colors list, its setter, getCount, getItem and getView. The constructor calls super(context, null). The null is probably the base's item collection, which this adapter doesn't use because it keeps its own colors. I still need to check that the base tolerates null there and never reads it when getCount and getItem are overridden. After super, I set itemWidth to 50 and itemHeight to MATCH_PARENT again, so the swatch defaults hold whatever the base defaults are.

I also need to confirm a few things in the base class. context, itemWidth and itemHeight must be visible to subclasses, because getView still uses them. The inherited setItemWidth and setItemSize must still call notifyDataSetChanged, and its getItemId must still return the position. Existing callers of the setters then keep compiling unchanged. A test should check that a new adapter reports 50 by MATCH_PARENT, that getCount matches ColorList.colors, and that getItem returns the colour. It should also check that getItemId equals the position and that setItemSize changes the layout params of views built afterwards.